The add-merchant screens build their dialogs (photo picker, exit confirmation, pass and no-pass results) through a `com.orhanobut.dialogplus2` package. Its types and methods have unclear one-letter names such as `s`, `C`, `E`, `z`, `l`, `x` and `r`, and a holder class called `h_2`. Nobody can tell what a builder call does without guessing. These screens should use the regular `com.orhanobut.dialogplus` API with its readable names (`DialogPlus`, `ViewHolder`, `newDialog`, `show`, `dismiss` and so on). Every dialog should keep its current look, cancelability and button handling, so the code becomes maintainable without any visible change for users.

This activity sets up four dialogs in `initDialogs`: a bottom photo-select sheet, an exit tip, a pass notice and a no-pass notice. Each one is built as a chain on `DialogPlus` from the `dialogplus2` package, with content supplied by an `h_2` holder. The calls are `s`, `C`, `E`, `z`, `D`, `A`, `G` and `a`. Elsewhere the activity calls `m` to find views inside a dialog, `x` to show one, `r` to ask whether one is showing and `l` to dismiss it. The names are unclear, so every reader has to work out from the arguments what each call means.

I can work out the mapping from how the calls are used. `s(this)` starts the builder and `C(new h_2(layout))` sets the content holder. `E(Gravity...)` sets gravity. `z(true)` is used only on the photo sheet and `z(false)` on the modal dialogs, and a comment in the HF activity already calls `z(true)` cancelable, so `z` is `setCancelable`. `D(ScreenUtils.getAppScreenWidth())` is the content width and `A(color)` the content background resource. `G` takes the `(dialog, view)` click lambda and `a()` builds the dialog. On the instance, `x` is `show` and `l` is `dismiss`. `r` guards `l` in teardown, so it is `isShowing`. `m` returns something that is cast to `TextView`, so it is `findViewById`. With that mapping in hand, I switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, then rename each call to `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show`, `isShowing` and `dismiss`.

I could write a thin local wrapper around the old calls to give them readable names. That would leave two layers and keep the unclear package as a dependency. The named API already exists and covers every call these screens make, so pointing at it directly is simpler. The sibling activities (HF, Payment, plain AddMerchant) use the same pattern and need the same change. AddMerchantActivity also declares its fields with a type named `b` and calls `b.s(...)`. There the field types must become `DialogPlus` as well, not just the builder calls. Its `E(80)` becomes `setGravity(80)` unchanged.

The edge cases are the ones where a wrong mapping changes behavior. If I swap `z` with another boolean setter, the modal dialogs could become dismissable by tapping outside them. The photo sheet must stay cancelable and the exit, pass and no-pass dialogs must not. The `findViewById` lookups for `passNameText` and `noPassText` run right after `create()`, so the new builder has to inflate the content at create time. Otherwise `showError` would hit a null `noPassText`. `onNoPassDialogClick` is static and the other click handlers are instance methods. Their `(DialogPlus, View)` signature must match the new listener type. The teardown block still checks `isShowing` before `dismiss` for all four dialogs.

Outside this file, the build configuration probably needs the `com.orhanobut.dialogplus` artifact available, and the old one can perhaps be dropped once nothing imports it. That still needs a look. The HF activity's comment about `z(true)` will read oddly after the rename and is probably worth updating. There may also be more screens on `dialogplus2` to sweep.

A test should pin down the behavior. It should check that the photo dialog can be dismissed by back or outside touch while the exit, pass and no-pass dialogs cannot. `showError` should set the text and show the no-pass dialog. The exit "yes" button should dismiss and close the page, while "no" only dismisses. Destroying the activity while a dialog is showing should dismiss it without crashing.